The event that tells the tournament score lists to reload after a score is saved is called Sentinel, and that name says nothing about what happened. It should be renamed so that anyone reading a subscriber can tell it means a tournament score was saved.

Today EditTournamentScoreActivity posts a bare Sentinel object on the EventBus when the save call returns code 30001. TournamentScoreListActivity and TournamentWithoutScoreListActivity subscribe to it on the main thread and call onCacheLoaded to reload. The name Sentinel hides that meaning. A reader has to trace back to the poster to learn that it signals a saved score. The event carries no data and only its type matters, so I am giving it a descriptive type: a final, empty TournamentScoreSavedEvent in the same model.event package.

The alternative would be to keep Sentinel and only add javadoc. But a generic name tends to get reused for unrelated signals, and every subscriber would then reload on them. EventBus matches subscribers by parameter type, so every import, every onEvent signature and the post call have to change together. The comments that name Sentinel also need updating. Any remaining references to Sentinel elsewhere in the project still need checking. If I miss one, that subscriber silently stops refreshing instead of failing to compile, unless the old class is deleted. A test should post the event and check that both list activities reload.